The reward manager's cache list query builds its request incorrectly. It asks for the cached ecpm entries but only declares that it expects a list back after the request has already gone out, so the bridge never sees that type hint. The splash manager does not have this problem. Separately, the reward manager still converts raw bridge objects and imports its value-set builder through the old scattered helpers, while the other managers and bridges are moving to one shared conversion path. Please fix the cache query and bring the reward manager in line, keeping its return shapes unchanged.

Today the reward manager `nc` talks to the bridge through `d.apply` with a `SparseArray` of parameters. Key -99999987 carries the method id and key -99999985 carries the expected return type. In `getCacheList` it puts 270005 under -99999987 and then calls `d.apply(cacheValues)`. Only after that does it put `List.class` under -99999985. So the type hint is written into an array that has already been consumed, and the receiving side probably gets a request for the cache with no declared return type. The method then casts whatever comes back to `List`, or uses an empty list if the result is null. That cast is only sound if the bridge actually honoured the hint. The fix is to move the `put` of `List.class` ahead of the `apply` call. That matches the ordering the other queries in this file already use, and the splash manager's cache query as well.

The second concern is conversion. Each raw element is currently wrapped as `new j(ww.d(raw))` or `new d(ww.d(raw))`. The related bridges are standardising on `ProtoBridgeAdapter.toFunction` and on `ValueSetBuilder` from `proto.bridge.value.set.builder.impl`, and the splash manager `l` gets exactly the same treatment. I'm switching the reward manager's five `ww.d` call sites and its `ValueSetBuilder` import the same way. I'm not adding a local helper or keeping `ww` around, because one adapter shared across managers means a single place defines how a raw object becomes a `Function`. Whether `toFunction` treats null and non-null inputs the same way `ww.d` did still needs a look. `getShowEcpm` and the best-ecpm getter always build a wrapper even when the raw result is null, so null handling in the adapter decides what callers actually see.

Edge cases stay as they are. A null result still becomes an empty `ArrayList`. Every element is still wrapped one-to-one, so order and size are preserved. The best-ecpm and show-ecpm getters still return a non-null wrapper. The other files in this migration also rename `ValueSetBuilder.from` to `fromSparseArray` and `EMPTY_VALUE_SET` to `EMPTY_VALUES`. Any use of those in this class, or in files I haven't updated yet, probably has to follow. The remaining managers that still import `ww` also need the same conversion.

A test should pin down the `getCacheList` fix. It can stub `d` to capture the `SparseArray` at call time and assert that it holds 270005 under -99999987 and `List.class` under -99999985 at the moment `apply` runs. Further cases: a null result gives an empty list, and an n-element list gives n wrappers in order. The getters that return single objects should still return a wrapper when `apply` returns null.